OutletsActivity and HomeActivity each carry their own copy of the same logic for recovering their tab fragments after the activity is recreated. The two copies should be merged into one shared place, so a future fix or a new tabbed screen doesn't drift from the others.

In onCreate, when savedInstanceState is non-null, both activities open a fragment transaction. They loop over TAB_FRAGMENT and look up each fragment by its class name as tag. They swap any found instance into the array and hide it, then commit. The only differences between the two copies are variable names, so the natural home is BaseActivity. HomeActivity extends BleBaseActivity, which probably derives from BaseActivity, though I should check that. I'll add a protected method that takes the Fragment array and mutates it in place, since callers keep using TAB_FRAGMENT afterwards, for example in showFragment(TAB_FRAGMENT[0]).

Behaviour must stay identical. Lookup is by getClass().getName(), so it only works if showFragment still adds fragments under that tag. Fragments that aren't found keep the new instance. The transaction is still committed even if nothing was hidden. Both call sites then shrink to a single call. The FragmentTransaction and Fragment imports in those two files may become unused and need a look. A test should rotate each screen and confirm that the restored fragments replace the new ones and that exactly one tab is visible.